StickerResizableView builds its cached image filename through the StringHelper wrapper instead of ordinary Java string concatenation. We want this helper gone from the class, as it is from the other call sites across the app, so the code reads plainly and does not depend on a needless indirection.

In StickerResizableView, the cache filename is assembled with StringHelper.concat("/", "Freeimg_") followed by chained appends of System.currentTimeMillis() and ".png", then toString(). Judging by the call shape, that is just a StringBuilder dressed up, and it yields "/Freeimg_<millis>.png". Plain concatenation, "/Freeimg_" + System.currentTimeMillis() + ".png", produces the same string, and the compiler builds it the same way. So the file path passed to new File(directoryPath, ...) should not change, and the exists/createNewFile logic after it stays as it is.

This is the only use of StringHelper in this class, so its import goes as well. Other classes are getting the same treatment: concat and builderOf become string concatenation, inflate becomes LayoutInflater.from(parent.getContext()).inflate, and offsetByHalfDifference becomes inline arithmetic. I still need to check whether anything else references StringHelper before that class can be removed. A test should confirm the file is created in the cache directory under the same Freeimg_<millis>.png pattern as before.